The OLEDocument test that checks activation reaching the canvas builds its own anonymous AxEventListener that records event IDs. The ActiveX tests carry an identical recorder. Share one recording listener across both test classes so the two copies cannot drift apart.

Right now activationReachesTheCanvas in OLEDocumentTest makes an anonymous AxEventListener whose init and done both add event.getID() to a final list. listenersHearTheControlsLife in ActiveXTest does the same thing word for word. That is the only reason OLEDocumentTest imports AxEvent and AxEventListener. I'm pulling the anonymous class out into a package-private static helper in ActiveXTest. It takes the list and returns the listener, so both tests get a recorder in one line. ActiveXTest already holds settle(), which OLEDocumentTest calls, so a second shared helper there fits better than a new utility class.

Once the helper exists, OLEDocumentTest no longer needs the two event imports. The local list no longer has to be final, because the helper's parameter is what the listener captures. Nothing about how the tests behave changes. init and done still record IDs in the order they fire, and ActiveXTest still expects 2000 then 2001. Both tests should keep passing with their current assertions.